The settings class behind the temporal TIN transformation tool, and the hyetograph surface tool settings next to it, have single-letter names (`s`, `k`). That makes the dialog and the workspace map panel code hard to read, search and maintain. They should have descriptive names.

Right now `TemporalTINTransformationDialog` imports `hec.metvue.gui.prefs.workspace.s`. It builds its working copy with `new s(settings.getMapPanelSettings(), settings)`. `WorkspaceMapPanelSettings` also builds `new s(this, null)` and `new k(this, null, true)`, and it checks `instanceof k` before calling `saveSettings`. Nothing in those names says what the classes are, so a reader has to open them to find out. The javadoc on `s` calls it the temporal TIN transformation tool settings of a map panel, and that is the name it should carry. Naming it after the `ITemporalTINTransformationSettings` interface it implements keeps the pair obvious.

I'm renaming the classes and updating every reference rather than adding wrapper classes or aliases. Wrappers would keep the unclear names alive. Behaviour must not change: same constructors, same preference keys, same copy-from-source logic. So the work is in the dialog's import and constructor call, in `WorkspaceMapPanelSettings`, and in any other users of `s` or `k`, which still need a look. A compile plus the existing settings round-trip tests should be enough to pin it down.